Freehand drawing no longer builds against the shared edit history. The history now records steps under different method names, so strokes are never recorded and can't be undone. Each finished stroke should again become an undoable step that shows up in the current image.

FreehandStroker, on finishing a stroke, builds a StrokeRecord from the path, paint, source rect and a dest rect the size given by its sizeProvider. It then hands it to EditHistory.getInstance().record(...). The record overrides getCanvasBounds, getSourceBounds and render. EditHistory's step type is now Operation2. Its abstract methods are getSourceRect, getDestRect and renderResult, and steps are added with addRecord. So the old overrides no longer match, and the record call names a method that doesn't exist. I rename the three overrides and switch the call to addRecord, leaving the stroke logic itself alone. I'd rather do that than add aliases to EditHistory, because other plugins probably already use the new names.

Operation2 also declares an abstract accept(OperationVisitor). StrokeRecord probably needs that too, which still needs a look. addRecord runs applyTo right away, and that calls renderResult. renderResult allocates a fresh ARGB_4444 bitmap each time, and undo replays every remaining step. So a test should check that adding a stroke changes getCurrentBitmap, and that undo restores the earlier image.